The launcher's canvas base class asks programs to paint in `PAINT` and to take keys in `leyPressed`/`leyReleased`. These names are odd and easy to misread as typos of the standard `keyPressed`/`keyReleased`. Program authors need clear, conventional names for these hooks so subclasses are readable and no one overrides the wrong method by mistake.

The base `lib.Canvas` declares an abstract `PAINT(Graphics)` that its own `paint` calls on an off-screen buffer. It also has empty `leyPressed` and `leyReleased` hooks, which its key handling calls except for the menu and screenshot keys. Subclasses such as `Slot8`, `PhoneBookCanvas` and `SplashCanvas` override these hooks. `Slot8` marks them final and calls `PAINT` itself when it draws the rotated frame. The names sit too close to the MIDP `keyPressed`/`keyReleased` and `paint` methods. Someone who "fixes" `leyPressed` to `keyPressed` silently bypasses the launcher's minimise and screenshot logic.

I'm renaming the hooks to `onPaint`, `onKeyPressed` and `onKeyReleased`, which keeps them clearly apart from the platform methods. Adding aliases would leave two names for one hook, so I won't. Every override and call site has to change together, including the rotated-draw call in `Slot8` and the comments in the base class and `SplashCanvas`. Any key-hook override left with an old name would compile but never be called, so I'll search the project for any remaining `PAINT`/`ley` names. Behaviour should stay identical. A test should check that a subclass's `onKeyPressed` still gets ordinary keys but not the menu or screenshot key, and that `onPaint` still runs on each repaint.